The hotel-plus-flight booking screen no longer builds against the current search and form models. The package search object, its room entries and the search form state now use different property names and types. The booking activity still builds the search and resets passenger counts using the old names, so the feature cannot be compiled or shipped. The screen should build the same search as before, with the same dates, room occupancy, airports, promo code and cabin class, and reset the form the same way. Only the field names and types it uses should change, so that users see no difference in behaviour.

Today, when the user searches, the activity builds a LocalPackageSearch from the form value. It sets the trip type, the departure and return dates, and check-in and check-out dates that fall back to the flight dates when null. It records whether the different-dates checkbox is ticked and adds one Room per room selection, indexed from zero, with Pax lists sized by the adult, child and infant counts. It also sets an upper-cased, trimmed promo code, origin and destination Location objects, empty contact and billing objects, and the cabin class name. Elsewhere it updates hotelPlusFlightSearchForm through copy with a child field, both after a child count changes and when the counts are reset to one adult.

The models have moved on. The search now probably names its fields checkinDate, checkoutDate, differentDates, origin, destination and travelClass. Room uses id and children and probably expects mutable Pax lists. The form state calls the count children. So every call site that uses the old names fails. I will change the names and types at these call sites only and keep every value expression as it is: the null fallbacks, the zero-based index, the uppercase and trim on the promo code, and cabinClassType.name.

I will also pass ContactDetails() and BillingAddress() as named arguments. Today they are positional arguments placed after named ones, which only works while their positions still match the constructor. Naming them means a reorder in the constructor cannot silently break or shift the call. Building the Pax lists with MutableList rather than List fits what Room now expects and avoids a later copy.

Other screens in this feature need matching updates for the same model changes. In the airport list, the exact-code flag is renamed. In the room sheet, the totals come from view-model getter calls and the per-room callbacks become assignable properties. A test should build the search from a known form state and check several things: check-in falls back to departureDate when checkInDate is null, differentDates follows the checkbox, room ids run from zero with the right Pax counts, and the promo code and travel class come through unchanged. A second test should check that the reset sets children to zero.